When the system recreates the community's recent tab, after a rotation or when the process is restored, the fragment comes back through its empty constructor. It then has no activity, no content handler and zero sizes. The recent artworks do not show again, or the grid is laid out wrongly. The recreated tab should list the same artworks in the same grid layout as before: the same window sizes, tablet and landscape flags and subscription state. Users should not lose the recent list just because they rotated the device.

Today the only way the recent fragment gets its state is the constructor that takes an activity, the window width and height, the top action bar height, and the isTab, isLandscape and isSubscribed flags. That constructor also looks up ColoringCommunityContentHandler and FirResManager. The fragment's own doc comment says framework recreation goes through the empty constructor. On that path activity and both managers stay null and the sizes are zero, so the recreated fragment has nothing to build its list or grid span from.

I want to keep the existing constructor for callers and repair the recreation path in the lifecycle. In onCreate I fill in activity from getActivity() and the content handler from getInstance(), and only when they are null, so a normally constructed fragment is left alone. I persist the plain values in onSaveInstanceState and read them back in onCreate. I guard on the bundle containing the width key, so a first creation with an unrelated saved state doesn't zero anything. Moving everything to arguments would also work, but it would change every caller. FirResManager is not restored here; I still need to check whether the recent list touches it after recreation. I'll update the doc comment to describe the new behaviour.

The test should host the fragment in a plain FragmentActivity with a tablet, landscape size and a tag. It should then recreate the activity, find the fragment by that tag, and assert that its list has all 10 items again. It should also assert that the GridLayoutManager's span count is 3, which proves the sizes and flags survived.